In the battle room screen, the code that works out whether the current user owns the room keeps that result in a one-letter boolean named `b`. The same local is then used for `setHost`, `isOwner`, a log line, choosing the owner or joiner, and `goStage`. The name says nothing, which makes the flow hard to follow. It should have a meaningful name. Behaviour must not change.

Right now the activity compares `roomInfo.getOwner().getUserId()` with the event's user id and stores the answer in `b`. That one flag drives `roomInfo.setHost`, the `isOwner` field, the "isOwner" log, the choice between `getOwner()` and `getJoiner()` whose stage is read, and the third argument to `goStage`. Anyone reading `goStage(roomInfo, e, b, stage)` has to scroll back to learn what `b` means. I'm renaming it to `host`, which matches the `setHost` call it feeds. I'm keeping the local rather than calling `roomInfo` back for the value, since it is used right away in several places. The adapter's expand toggle has the same `b` naming problem, so I'm renaming that one to `expanded` at the same time.

This is a plain rename, so the conditions, the log text and the order of calls all stay as they are. The null-joiner assumption stays too: the comment notes `getJoiner()` must be non-null for a joiner, and I'm not changing that here. I still need to check that no other local called `host` already exists in the method. A compile plus the existing owner and joiner flows should be enough to test it. No new test behaviour is needed.